The string-by-name map (used for custom query options and aliases) has no shared empty instance. It also gives callers no way to test whether a name is present, to remove a name, or to list the names or values in insertion order. Callers need these to inspect and edit query options properly.

Today xe wraps a backing store s of type f3_2. By default s is the shared empty f3_2.c, and the class comment says a capacity of Integer.MIN_VALUE keeps that shared empty store. U() exposes s, and b0 looks up a value by name, but there is no membership test, no removal, and no way to list the keys or values. I will add a static X built with Integer.MIN_VALUE so callers get one shared empty instance. The new methods are thin wrappers over the store: e0 calls s.n, g0 calls s.q and reports whether the name was there, and f0 and j0 fill a new we list through s.b and s.c.

I size each list with size() instead of growing it, and I write straight into result.Y(), which is probably the backing list. That relies on b and c keeping insertion order, which I should confirm in f3_2. I also need to check what g0 does on the shared empty store, because removing from f3_2.c must not fail or change it. Tests should cover four things: the order of names and values after several puts, the return value of g0 for a present name and for a missing one, e0 after a removal, and empty lists from X.